The document-creation screen's code carries noise that makes it harder to read and review. Some casts are redundant: the value read for "code_user" and the currency entries taken from the group list are cast even though their types already fit. The sale/purchase flag in the two tax-lookup helpers is called `myBoolean`. Several background loaders store a query result in a local variable only to return it on the next line. I want this tidied so the intent reads at a glance, with behaviour left exactly as it is.

The screen works, but a few spots read worse than they should. The user code is stored with an explicit `(String)` cast around `Paper.book().read("code_user")`. The currency spinner setup casts every element of `strings.getGroups()` to `Devise`, both for the first entry and in the selection listener. `getTaxesOfArcticles` and `getTaxesOfDocumentsOnly` each compute whether the document class is a sale, by checking that `getIsVente()` equals "1", and store it in `myBoolean`, a name that says nothing about what it means. Four `doInBackground` methods (TVA, document classes, articles, clients) assign the fetched list to a local and return it straight away.

There is no bug to chase; the cause is plain readability. Someone reading the tax helpers has to scroll up to learn what `myBoolean` encodes, and the casts suggest a type uncertainty that probably isn't there. I rename the flag to `isVente` in both helpers. That matches the getter it comes from and the `setUpListTaxes...InCaseVente` methods it selects between. In the spinner listener, the local `groupPosition` is not a position at all but the chosen `Devise`, so I rename it `devise`. I keep the French domain term rather than translating, because the surrounding helpers use it.

Dropping the casts depends on types I still need to confirm. For the Paper read, the method is probably generic in its return type, so assigning straight to `setJCodeUser`'s `String` parameter infers the type, and the compiler inserts the runtime check at the call site instead of it vanishing. A stored non-String value would still throw a ClassCastException inside the existing try, which the catch absorbs as before, so a failed read still keeps the earlier value. For the currency list, the unchecked `.get(0).getTauxChange()` only compiles if `getGroups()` is declared as a list of `Devise`. I have to check the holder class behind `strings`. If it turns out to return a raw or `Object` list, the casts must stay, or the holder's generic signature must be tightened first. I would not do that tightening as part of this tidy-up. The raw `ArrayAdapter adapter` declaration is a separate wart that I leave alone.

Inlining the returns in the `doInBackground` methods is purely mechanical. Each one still calls the same DAO method on the background thread and hands the same list to `onPostExecute`. I see no reason to restructure these AsyncTasks here. Swapping in another threading mechanism would change behaviour and belongs in a different piece of work.

The edge cases stay as they were. An empty currency list still makes `get(0)` throw inside the existing try, leaving the spinner without an adapter, as the comment there says. A missing document class still makes `getById(...)` return something whose `getIsVente()` call fails, just as before. The rename doesn't touch that, and I'm not trying to fix it here. Nothing outside these methods references `myBoolean`, `groupPosition`, or the inlined locals, since they are all method-scoped.

There is no new behaviour to test. The useful check is that the project compiles without new unchecked warnings at the places where the casts are dropped. After that, a quick regression should cover four things: the user code is still set on a new document; sale and non-sale document classes still produce their respective article and document tax lists; the currency spinner still shows the first rate and updates `deviseId`, `deviseTauxChange` and the document on selection; and the TVA, class, article and client lists still load.